The list screens call the refresh layout through one-letter methods (`H`, `G`, `r`, `m`, `q`), so it is hard to tell which one starts a refresh, which loads more, and which stops the spinner. We want readable, descriptively named calls everywhere. Behaviour must stay exactly the same, so the paging wiring is easy to review.

In this activity the setup code wires `refreshLayout.H` to `viewModel.loadCpDateList(true)` and `refreshLayout.G` to `loadCpDateList(false)`. The result observer calls `r()` after a first page has been submitted and `m()` after items are appended. From how each is used, `H` registers the pull-to-refresh listener, `G` the load-more listener, `r` ends the refresh and `m` ends load-more. `q` in the family invite search, which runs when a load-more page is empty, marks the list as having no more data. Nothing is wrong functionally, but the names hide intent.

I am switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and leaving the lambdas and the branch logic as they are. The other screens that share this layout need the same renaming so the code base is consistent. A test should check two things:
- A pull-to-refresh still calls `loadCpDateList(true)` and ends with `finishRefresh`.
- Load-more still calls it with `false`, appends the items and ends with `finishLoadMore`.